In the dynamic drawing screens, the Clear button leaves strokes behind. Each colour tap stacks a new drawing layer on the canvas, but Clear wipes only the current brush layer and the most recent layer of each colour. Earlier layers keep their strokes, and so does the first red layer once the eraser has been picked. Clear should empty every layer on the canvas. Separately, Save always shows "Image saved", even when writing the PNG failed. Users should get "Image not saved" when nothing was written, so they don't assume a drawing is stored when it isn't.

Right now each colour button builds a fresh Signature and adds it to paintTarget, and only the newest one ends up in redSign, greenSign, brownSign or orangeSign. The clear handler calls sign.clear() and then clear() on each of those four fields if it isn't null. That means any layer replaced by a later tap of the same colour is never cleared. changeExistedBrush also repoints sign to a new white eraser layer, so after the eraser is selected the first red layer set up in onCreate can't be reached either. The cause is that clear relies on a handful of fields to track what is really a growing list of children.

The simplest fix is to drop the fields from clear entirely and loop over paintTarget.getChildCount(), casting each child to Signature and calling clear(). I could instead keep a list of every layer I create, but the layout already holds exactly that list, so a second one would just be another thing to keep in sync. The cast assumes paintTarget only ever holds Signature views. That is probably true, because the background is set as a drawable or resource and not as a child, but I still need to check each screen's layout to be sure. The comments that explain which layers clear can or can't reach become wrong, so I'll cut them back to what is still true.

For saving, saveImage returns void and prints any exception it catches, so the caller can't tell whether anything was written. I'll make it return a boolean. On success it returns the result of bm.compress, taken before outStream.close() and returned after it, and on any exception it returns false. The save handler then picks "Image saved" or "Image not saved" based on that value. Returning a value is less work than passing in a callback or moving the toast into saveImage, and it keeps the UI text in the click handler. The mkdir result is still ignored, and that's fine, because a missing folder will show up as an exception when the stream is opened.

The same pattern is copied across DynamicActivity3, 4, 5, 6 and likely others, so every copy needs the same edit. A test should draw on several stacked layers, including the original red layer after choosing the eraser, then press Clear and check that every child is empty. It should also force compress or the file open to fail and check that the "Image not saved" toast appears.